The request map detail screen's top bar still calls the basic top-bar component through the old class-and-method form. That form no longer matches how the shared component is now exposed. The screen should use the current top-bar entry point so it compiles and renders the same title and back action as other screens.

Inside renderTopBar, RequestMapDetailScreen builds a remembered onBack callback, which fires renderTopBar$lambda$3 with onEvent. It then passes the title and that callback to AppBasicTopBar.appBasicTopBar with defaults for the other parameters: null, null, 0L, null, the composer, 0 and 60. The top-bar component in app.ui.components2 is now reached through AppBasicTopBarKt.AppBasicTopBar, and sibling screens are moving to that form too. So this import and call are stale and probably no longer resolve.

The fix is a rename only. I change the import and the call, and keep every argument exactly as it is, including the changed flags of 0 and the default mask of 60. That way the title, back behaviour and defaults do not shift. I leave the rest of the screen and its remember/invalidation logic alone. Other callers of the old name probably need the same update, so they still need a search. A test or build check should confirm that this screen compiles and that pressing back still sends the same event.